When the interactive host session starts the app, it sometimes dies outright. The log shows "Class not found: java/nio/FloatBuffer", and it happens as soon as the image loader decodes several image files at once. The session should start and show images every time, without crashing.

Session.run starts the Server, creates a Device, prints HELP and launches the app. The first image file decoded in the process sets up the native graphics' JNI class references. The app's image loader decodes files on several threads at once, so those threads race that one-time set-up and the process aborts. I can't make the loader decode on one thread without changing app behaviour. So I decode one file on the main thread first, right after Server.start and before the Device exists. A 1x1 ARGB_8888 bitmap, written with compress as a PNG to a temp file from File.createTempFile and read back with BitmapFactory.decodeFile, is enough. I close the stream with try-with-resources and delete the file afterwards.

It has to be a decoded file, not just a bitmap created in memory, because the comment's claim is about the first file decoded. The geocoder shadow that moves to host is a separate change: robolectric.properties probably still needs a look to confirm it is registered there. A check should launch the session repeatedly and confirm that concurrent image loads no longer abort.